In the settings form, tapping the second option row does nothing, while other option rows respond. Users cannot pick that option. The second row should react to taps and run its click handler like the other options do.

The second option's modifier is built by passing secondOptionSized, a boolean, secondRole and secondOnClick to v1_2.z, and the result is then padded horizontally by horizontalPadding. That boolean is currently false. Given the role-plus-callback shape, it is probably the enabled flag of a clickable or selectable modifier. If so, false makes the row inert: secondOnClick is wired up but never fires, which matches the complaint. I still need to confirm what that parameter means, and to check how the first option's equivalent call sets it, so the rows behave the same.

The fix is to pass true there. I would not drop the wrapper or restructure the row. The role, the padding and the row arrangement using b0_2.a stay untouched. No other files change, but I need to check that nothing elsewhere relies on the second option being disabled. A UI test should tap the second row and assert that its handler runs, and probably that its semantics report it as enabled with the expected role.